The clipboard copy in the translate screen is written in a way that lint flags and readers find confusing. It gets the clipboard service constant through a Context instance instead of the Context class, and it compares the SDK level against a bare 11. Behaviour should stay the same, with the code reading clearly and not raising those warnings.

Today copyToClipboard checks Build.VERSION.SDK_INT < 11 and picks one of two managers. Below that level it uses the old text ClipboardManager and calls setText. Otherwise it uses android.content.ClipboardManager with a ClipData labelled "Transaction". Both branches look up the service as getContext().CLIPBOARD_SERVICE, which reaches a static constant through an instance. That works, but it is misleading and calls getContext() for no reason. I want to switch to Context.CLIPBOARD_SERVICE, which means importing android.content.Context.

For the version check, Build.VERSION_CODES.HONEYCOMB is the named constant for API 11. The comparison stays strict less-than, so the boundary is unchanged: API 11 and up still take the ClipData path. I considered dropping the legacy branch entirely, but the minimum SDK still needs a look before doing that. So for now I keep the structure and only change how it is written. Because nothing observable changes, a test would only need to confirm that the copied text still reaches the primary clip on modern devices.